UpdateTypeHandler should show the in-app update screen when OpenActivity reports an update type, but it currently relies on a fragment helper and a binding path that no longer match OpenActivity. It should add the update fragment and make its container visible again.

Today the handler builds the fragment and puts the update type into a bundle under "type", which AppUpdateFragment reads back with valueOf. It then hands the fragment to `activity.syncInto`, an extension imported from `core` whose name is unclear. Finally it reaches into `activity.viewBinding.value.fcvLaunchUpdateFragmentContainer`. That path cannot work. OpenActivity declares `viewBinding` as a private `by lazy` property, so the handler has no access to it. Because it is a delegated property, `.value` is not the right way to reach the binding. The container field on FrameContainerBinding is probably `fragmentContainer`, but I need to check the layout.

I want to touch only the two broken calls. OpenActivity is becoming a public `viewBinding`, so the handler can read `viewBinding.fragmentContainer` directly. For adding the fragment I'll use the shared `FragmentUtils.addFragmentToActivity`. OpenActivity is starting to pull another helper, `registerReceiver`, from that object, and using it avoids adding a show-update method to the activity just for this. The container id 2131362388, the null third argument and the bundle key stay the same.

A test should check one thing: when an update type arrives, the fragment is added with the matching "type" argument and the container becomes visible.